The binding field names for the HD status gallery screen are hard to read. Names like deleteall, selectall, imageStatusBtn, videoStatusBtn, imageStatusIv, videoStatusIv and myFilesList do not make clear which control each one is. Give them clear, consistent names, and keep how the screen behaves exactly as it is now, so the activity, listeners and tests are easier to follow.

In setup, MyHDStatusActivity attaches a separate StatusGalleryClickListener to each of five views, with action codes 0 to 4. It then loads the first list by calling performClick on the image tab when AppState.storageMode is 1, and on the video tab otherwise. The behaviour is fine. The trouble is the binding names: the tabs are called imageStatusBtn and videoStatusBtn, the tab underlines are imageStatusIv and videoStatusIv, and the action buttons are deleteall and selectall. I am renaming them in ActivityMyHdStatusBinding to imagesTab, videosTab, firstTabIndicator, secondTabIndicator, deleteButton, selectAllButton and fileList.

This is a pure rename. I keep the action codes, the order the listeners are set, and the storageMode branch. The rename has to reach every reference. That means DeleteConfirmListener's re-click after deleting, which only fires for mode 1 or 2, plus MyHDStatusTest and BackNavigationTest. Anything else that touches these fields, probably StatusGalleryClickListener, still needs a look. The tests already pin the behaviour: video tab by default, switching to images, and select-all and delete visibility. They only need the new names.